The axis-aligned box type is currently called `BoundingBox3`. That name is unclear and says nothing about what sets the type apart, so code that builds or passes these boxes is harder to read. It should be renamed to a descriptive name across the codebase, with behavior left the same.

In this file, `hasLivingAbove` builds a `BoundingBox3` covering the one block space above the chest, from y+1 to y+2. It passes that box to `getEntitiesOfClass` for `Animatable` and returns true if any of them `isLying()`. Nothing about that check is wrong. The only problem is the box type's name. A numbered name like `BoundingBox3` hints at other variants and hides the property that matters, which is that the box is axis-aligned.

The fix is a pure rename to `AxisAlignedBox`. Keeping the old name as an alias would leave the confusion in place, so I'm not doing that. Every constructor call, return type and local variable has to switch over, including lightning, spawn eggs, comparators, powered rails, shulkers, beds, structure templates and renderers. Constructor arities and the methods callers use, such as `expandTowards`, `inflate`, `translate` and `hasNaN`, must stay as they are. The build compiling, with no change to entity-query results, is the main check.